The availability check in PlayServicesChecker is hard to read. Its parameter is called clientVersion2 and its local variable is a long echo of the utility call it holds. Readers should be able to tell at a glance what the method receives and returns, with no change in behaviour.

resolveAvailability passes its version argument to PlayServicesUtil.isGooglePlayServicesAvailable. If isPlayServicesPossiblyUpdating says the install may be updating, it returns 18; otherwise it returns the raw status. The names get in the way. "clientVersion2" looks like a stray copy of clientVersion in the overload above, when it is really the minimum version being checked for. "isGooglePlayServicesAvailable" reads like a boolean but holds an int status code. I'll rename them to minVersion and status. That is purely a rename: same calls, same order, same 18 substitution, and the existing comment stays.

The same cleanup goes into the ResultListener and ResultCallback interfaces, where onResult's parameters become "result". Parameter names on interface methods don't affect implementers, so nothing else should need to change. The overload that forwards clientVersion keeps working, since a parameter rename changes no call sites. Any existing test should keep passing as is: an updating install returns 18, and otherwise the raw status comes back unchanged.